In the waiting-video pager, pages misbehave once more than one has been bound. Seek-on-start and fullscreen title handling act on whatever page was bound last, not the page being played. After the user has accepted the non-Wi-Fi warning, later play requests do nothing. Every page is also shown dimmed, because the adapter never learns which pager it is in. Each page should start, seek and set its fullscreen title for its own video. Play should start right away once the warning has been accepted. Only non-current pages should be dimmed.

In instantiateItem the adapter calls applySelectionState on every attach. The existing comment says a null viewPager counts every page as not current, so every page is dimmed. Nothing in instantiateItem assigns viewPager. The container passed in is the pager itself, so I can keep it when it is a ViewPager. The instanceof check keeps a different container from breaking anything; in that case viewPager stays null and behaves as it does today.

In bindVideoModel, the Wi-Fi callback and the video-state callback both refer to playerView and, in onStartPrepared, to WaitVideoAdapter.this.videoModel. The comment there already admits that this reads the model bound last. playerView is probably an adapter field too, since the anonymous classes use it even though it gets reassigned for each page. A ViewPager binds neighbouring pages ahead of time, so by the time a callback fires, those fields usually point at another page. The result is that startPlayLogic, setSeekOnStart and the fullscreen title lookup can hit the wrong player. My fix is to copy playerView into a final local, pagePlayerView, at bind time and use only that inside the callbacks. For the seek position I read the videoModel parameter of bindVideoModel instead of the adapter field. I could instead look the player up again from itemViews by position when a callback fires. A captured local is simpler, though, and can't drift if itemViews changes.

The Wi-Fi dialog has its own gap. When there is no network, the callback shows a toast and starts playback. On a first non-Wi-Fi play from an Activity it shows the dialog, and the positive button sets networkWarned and starts playback. But once networkWarned is true, the callback falls through and never starts anything, so later plays stall. I'll add a branch that starts pagePlayerView when networkWarned is already set. I'll also update the comment above setCallback, which currently says the callback otherwise does nothing. One case is left: the context is not an Activity and the user has not been warned. That case still does nothing, and I'll leave it alone, because it needs its own decision about whether to skip the prompt.

Edge cases to keep in mind. Pages that are destroyed and later re-instantiated get their callbacks re-bound, and that still needs a look: if itemViews caches a view and bindVideoModel is skipped, the captured player should still be that page's own. The positive-button handler also has to use the captured player, because the dialog can stay open while the user swipes.

Tests should cover these points. With two pages bound in order, preparing the first must seek by the first model's getSeekOnStart, not the second's. Entering fullscreen from the first page must set the title on the first page's player. After the dialog has been confirmed once, a second play request must call startPlayLogic immediately without showing the dialog. After instantiation inside a ViewPager, the current page must not be dimmed.